The clear-cache confirmation in the settings screen, ClearCacheClickListener2, is built against dialog, fragment and utility APIs with opaque one-letter names. Examples are f.b.c.AlertDialog with fields like a.e and a.g, methods such as J, F and i, and a helper h_2.g. Nobody can read or maintain this code, and it ties the listener to types the rest of the app is moving away from. It should use the standard AndroidX dialog and fragment APIs, like its sibling listeners. Its behaviour must stay the same: same title, message, buttons, accent colours, non-cancelable dialog, cache deletion and toast.

Today onClick builds the dialog through an opaque builder. It pokes fields directly: dB.a.e for the title, dB.a.g for the message and dB.a.l for cancelable. Calls like e(...) and c(...) add the positive and negative buttons, and a() creates the dialog. Strings come from settingFragment.J, resources from F(), and the activity from i(). Once the dialog shows, it fetches the buttons with dialog.f(...), tints them with colorAccent, and wires the OK button to delete the cache dir through h_2.g before showing a toast. None of these names say what they do. Judging by the other listeners being converted the same way, these map onto AndroidX AlertDialog.Builder and Fragment methods.

I am mapping each call to its readable equivalent. The builder call a.e becomes setTitle and a.g becomes setMessage. e(str, null) becomes setPositiveButton, c(id, null) becomes setNegativeButton, a.l = true becomes setCancelable(true), and a() becomes create(). On the dialog, f(BUTTON_POSITIVE/NEGATIVE) becomes getButton. On the fragment, J becomes getString, F() becomes getResources(), and i() becomes getActivity(). The imports switch to androidx.appcompat.app.AlertDialog. The cache deletion goes through NetworkUtils.deleteDir, which probably already exists. I still need to confirm it has the same recursive-delete behaviour h_2.g had. Any extra work or different return handling would change what the OK button does. I am not rewriting the flow, such as passing real listeners to setPositiveButton. The buttons are passed null and overridden in onShow on purpose, so the handlers control dismissal. Keeping that structure keeps the behaviour the same.

Cancelable needs care. The builder sets it to true, then the code calls dialog.setCancelable(false) right after create(). The later call wins, so back presses and outside taps still do not close the dialog. I keep both calls in that order rather than tidying them, so the result stays exactly as it was. The nested try/catch also stays. The inner catch swallows deletion failures, so the toast shows either way, as the existing comment says.

This only compiles if settingFragment's type, FragmentViewMainSetting, now exposes getString, getResources and getActivity. That means it extends an AndroidX Fragment rather than the old base. It also still needs its public context field. The same conversion is going on across ClearCacheClickListener, FileMenuItemListener and VideoMenuClickListener. Any other code still referencing f.b.c or h.b.a types needs a look so the build stays consistent.

A test should check the following. Clicking opens a dialog with the dia_clr title, the dia_clrde message, and clr and cancel buttons. Both buttons are tinted colorAccent. Back and outside taps do not dismiss the dialog. Tapping OK empties the context's cache dir, shows "Clear cache sucessfully...!" even if deletion throws, and dismisses the dialog. Cancel dismisses without deleting anything.